Several places across the codebase return an empty-list singleton named EmptyListValue, and the aim is to switch all of them to the project's other empty-list singleton. This gives one consistent shared empty value, with unchanged behaviour for callers who get an empty result.

In PackageMemberScope, contributedVariables ignores the name beyond a null check (name.getClass()) and always returns EmptyListValue.INSTANCE. The descriptor query also returns that same singleton early when kindFilter does not accept the classifier masks. The other code paths build fresh ArrayLists. Nothing is wrong with the returned value itself. The need is uniformity: the same empty-list constant should be used everywhere, and ScreenshotStore.listEntryJsons and probably other files return EmptyListValue.INSTANCE in the same way. Mixing two empty singletons risks identity comparisons and equality surprises.

I will swap each return to EmptyList2.INSTANCE rather than returning new ArrayList or a library empty list. That keeps the no-allocation singleton pattern the code already relies on. I still need to check that EmptyList2 satisfies both the Collection and List return types, and that it equals other empty lists. A test should confirm that contributedVariables and a rejected kindFilter both yield an empty, equal-to-empty result. After the swap, any leftover EmptyListValue references elsewhere need a look.